The player's settings popup needs to let the viewer change playback speed, pick one of the media's audio tracks, and choose a subtitle track or turn subtitles off. The player class behind it offers none of this today. It only passes the standard media controller calls through to the platform MediaPlayer. So the popup has nothing to list and nothing to apply. The selection should be kept on the player, because the menus build each new choice from the current one. Choices made before the media is prepared must not touch the MediaPlayer.

PlayerImpl now wraps a platform MediaPlayer and forwards the MediaController.MediaPlayerControl calls to it, such as getAudioSessionId. It tracks `prepared` and `bufferPercent`, and verifyApplicationThread checks the current looper against `applicationLooper`. It keeps no track selection and has no speed control. The new settings dialog needs five things from it: a list of track indexes of a platform type for building menus, a current selection to derive a new one from via buildUpon, a way to apply that selection, a check that track changes are allowed at all, and a way to set the playback speed.

I am keeping a TrackSelectionParameters field on the player, starting with an empty overrides map and an empty disabled set. The dialog could call selectTrack on the MediaPlayer itself, but then nothing would hold the current selection to build on. Keeping it on the player also gives one place where the application-thread check and the prepared check happen. isCommandAvailable answers only command 29, and only once the media is prepared. That way the click handler refuses track changes before tracks exist.

Applying the selection needs guards. The new parameters are always stored, but the MediaPlayer is touched only when `prepared`. Whether anything re-applies stored parameters after preparation still needs a look. For each override, I select the index only if it is within the array from getTrackInfo. I skip a text override when text is disabled. Disabling text means deselecting every track of type SUBTITLE or TIMEDTEXT. The platform throws when you deselect a track that isn't selected, so I catch RuntimeException there and ignore it. tracksOfType returns an empty list before preparation. setSpeed goes through getPlaybackParams().setSpeed, and is likewise a no-op until prepared. I should probably confirm the minimum API level allows PlaybackParams.

Tests should pin down several cases:
- Before preparation, setTrackSelectionParameters stores the parameters without calling the MediaPlayer, and isCommandAvailable(29) is false.
- An out-of-range override index is ignored.
- A valid audio override leads to selectTrack with that index.
- Disabling text deselects both subtitle and timed-text tracks and survives the exception from an unselected one.
- A text override is not selected while text is disabled.
- setSpeed does nothing unprepared and sets the requested speed once prepared.